Saving the profile edit form can fail when the age field holds something that isn't a plain number, such as letters, a sign, or a very long string of digits. Such input should get the existing "年龄超出限制，请重新尝试" toast instead of breaking the save. The same fix is needed on the "my info" edit screen.

In EditInfoActivity, once the age and area fields are non-empty, the code calls Integer.parseInt on ageEdit's text to check the 16–80 range. parseInt throws NumberFormatException for anything that isn't a valid int, such as "abc", "1.5" or a digit string past the int range. Nothing here catches that, so the click handler probably crashes. EditMyInfoActivity has the same pattern on ageInput and needs the identical change.

Rather than wrap the parse in try/catch, I'll put a regex check first: the text must match "\\d{1,2}". Because || short-circuits, parseInt only runs on one or two ASCII digits, which can never overflow. Any valid age in 16–80 has at most two digits, so this loses nothing, and three-digit input falls into the same rejection toast. Leading "+" or "-", spaces and padded values fail the regex too. "08" passes it, parses to 8, and fails the range check. Tests should cover non-numeric text, a long digit string, 15, 16, 80, and a three-digit value, and confirm each non-accepted case shows the toast without throwing.